When the Dart side asks the Android host for an image's raw bytes, the call never returns. The method is empty and never replies, so Flutter code awaiting the result hangs. Calling it should let the user pick a photo from the gallery and return that photo's bytes. If the user picks nothing, it should return an empty result.

Right now `pickImageBytes` on `PhotoPickerPigeonImpl` has an empty body. Its doc comment even admits the callback is never replied to, so any Dart future waiting on it never completes. The other picker calls already go through `PhotoPicker`, and `PhotoPicker.pickFromGalleryWithPermission` seems to cover what I need: the permission prompt, the gallery, and the file paths that come back. I'll launch it in the Flutter activity's `lifecycleScope`, take the first path, read it with `File.readBytes`, and reply. I won't write a second gallery flow here. The activity's result forwarding to `PhotoPicker` and `PermissionManager` is what lets that suspend call finish.

The empty-pick case matters most. Cancelling or being denied still has to produce a reply. I'll send an empty `ByteArray` instead of leaving the call hanging again. I still need to check that `activity!!` can't be null by the time the scope runs. A test should send `pickImageBytes`, grant permission, pick the example photo, and check the reply holds that file's bytes. A separate case should check that cancelling still gets an empty reply.